The loading-state observables prepended with startWith are built from an RxJava operator class whose name, z_2, says nothing. Readers of these advert and review flows cannot tell what the leading emission is. The code should use a clearly named from-callable source, behaving exactly as now.

Right now, in UserAdvertsEventHandler, the m0_2 result with mode 3 error mapping gets a leading item through withErrors.startWith(new z_2(loadingSupplier)), where loadingSupplier is NetworkResultSupplier.INSTANCE_10. The same pattern appears in AdvertsLoader, AdvertsClickListener, AdvertsPresenterCallbacks, AdvertCreationConsumer and ActivityResultHandler. z_2 is probably Rx's from-callable observable: it is handed a callable or supplier and emits its single value ahead of the real result. I'm not touching the wrapper or the operator chain. The goal is to refer to that operator as ObservableFromCallable everywhere. Renaming one call site while leaving the rest would give two names for one class, so every import and constructor call changes together.

I'm keeping m0_2 and i_2 unchanged for now. This is a naming change only, and the emitted sequence must not move: the loading Empty still comes first, and AdvertResultConsumer at index 3 still handles success and failure. I need to check that ObservableFromCallable accepts these supplier types, as z_2 does. A test should subscribe and confirm that the first item is the supplier's value, followed by the mapped result or the mapped error.